The generated Hilt base class for the transit lines screen, along with its sibling fragment bases, routes context wrapping, the fix flag lookup, the repeat-attach check and component lookup through short helper names such as I8.g_2, E8.a_2 and L8.d_2. Nobody can tell from those names what they do. The bases should call the Hilt library's own fragment support directly, so they are readable, match what Hilt produces elsewhere, and keep working when those helpers change or go away. Attach, inflation and injection behaviour must stay as it is today.

Today `initComponentContext` builds `componentContext` with `I8.g_2.b(super.getContext(), this)` and sets `hasBaseContext` from `E8.a_2.a(...)`. `onGetLayoutInflater` clones the inflater with `I8.g_2.c(superInflater, this)`. The `onAttach(Activity)` guard goes through `L8.d_2.d` and `I8.g_2.d`, and `inject` casts `L8.e_2.a(this)` to `L8.c_2` and calls `k()` to reach `TransitLinesFragmentComponent`. The comments and the error text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") show what each call is meant to do, but the names themselves say nothing. That is the whole problem: the structure is fine and the call targets are opaque.

I map each helper to the matching Hilt API. Both `I8.g_2.b` and `I8.g_2.c` become `FragmentComponentManager.createContextWrapper` (one overload takes a context, the other the inflater). `I8.g_2.d` becomes `FragmentComponentManager.findActivity`, `E8.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `L8.d_2.d` becomes `Preconditions.checkState`. The component lookup becomes a cast of `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManagerHolder` followed by `generatedComponent()`. I could wrap these in a small local helper, but that would just add another layer of indirection. Calling the library directly matches the usual shape of Hilt-generated code.

Control flow has to stay exactly as it is. `componentContext` is still assigned only while null. `injected` is still set before the component call, so a throw is not retried. The attach check still accepts a null wrapper or a wrapper whose activity is the one passed in, and the message text stays the same. The imports for these five library types have to be added. `Hilt_TerritoryFragment`, `Hilt_UsersListFragment` and `Hilt_CreditCardFragment` use the same pattern and get the same treatment, and the other Hilt fragment bases probably need a look as well.

A test should pin down four things. A second `onAttach` with the same activity passes. An attach after the fragment has moved to a different activity fails with the same message. Injection runs once across repeated attaches. The inflater returned from `onGetLayoutInflater` is a clone rather than the one returned by super.